TicketsFragment carries small readability problems. A local in setDate has a one-letter name, the ticket count label wraps an int in String.valueOf when plain concatenation does the same, and the seek bar listener computes a current pager item that is never used. The wish is to tidy these up so the code is easier to read, with no change in behaviour.

This is a cleanup pass over TicketsFragment with no behaviour change. In setDate, the formatted, capitalised date lands in a variable named d. I'll rename it formattedDate so the line reads for itself. tvCount.setText builds "/N" with "/" + String.valueOf(soldTickets.size()). String concatenation already converts the int the same way, so the call is noise and the resulting text is identical. In the SeekBar's onProgressChanged, curItem is assigned from viewPager.getCurrentItem() but nothing in the shown body reads it. I should confirm the rest of that method doesn't use it before deleting it.

The fromUser guard and the comments about listener looping stay as they are, since those explain real behaviour. Dropping getCurrentItem() has no side effects on the ViewPager, so removing the unused read is harmless. No other call sites are affected. A test would only need to confirm the count label still reads "/" followed by the list size and the date label keeps its format. Existing UI checks should pass unchanged.